In the swipe tutorial view, the video completion and start handlers each copy a state constant into a throwaway local variable before passing it to the video callback. This is noise that makes the code harder to read. The callback calls should read directly, with no change in behaviour.

In the MediaPlayer onCompletion listener, when videoCallback is set, the code assigns completedState to a local int called state, passes it to onPositionChanged, then calls onEnd. The start path does the same with startState right after videoView.start() and seekTo(seekPosition), then calls onStart. Each local is used once and adds nothing. Its name doesn't clarify anything, and nothing else reads it.

I'll pass completedState and startState straight to onPositionChanged and leave the order of the calls as it is. In both places the position update still comes before onEnd or onStart. The null check on videoCallback and the progress-type branch that reads the duration stay exactly as they are. Since the value passed is the same int, behaviour can't change, and no other code needs touching. An existing test, if one exists, should still confirm that onPositionChanged receives the completed and start states before the end and start callbacks fire.